Tests that answer the camera-permission dialog and then check which screen opened get the wrong answer. After the dialog is answered, the next started activity is the system's permission screen, not the tool the tile should open. A refused permission therefore still looks like something was launched. The helper that answers the dialog should leave only the app's own launches to inspect, so tile-to-tool tests (AR ruler granted or refused) can assert on them directly.

Today `answerThroughDialog` casts the latest dialog to the appcompat `AlertDialog` and clicks the positive button. It idles, reads the last permission request from the shadow activity, grants if asked, and feeds the results to `onRequestPermissionsResult`. Requesting the permission probably also records an intent for the system's permission screen in the shadow activity's started-activity queue, and nothing consumes it. A test that then calls `getNextStartedActivity` expecting `ArRulerActivity`, or expecting null after a refusal, sees that intent first instead.

I want to drain that one entry inside the helper, right after reading the permission request and before the app reacts to the result. Doing it there means every caller gets a clean queue. The alternative is each test skipping an extra entry, which spreads knowledge of the permission flow into every test. The catch is that `getNextStartedActivity` pops whatever comes next. It only works if the permission screen really is the entry waiting at that point, so I should confirm nothing else is queued ahead of it in these flows.

While here, I'll tidy the helper. I'll drop the stray `isShowing()` call, whose result is thrown away, and import the appcompat `AlertDialog` in place of `android.app.AlertDialog`, since the appcompat one is the type actually cast to. Any other uses of the old import in this file need a look. I'll also import `Arrays` rather than fully qualifying it. The tests to pin this down are the grant path, which should open `ArRulerActivity` as the next started activity, and the refuse path, which should leave no started activity at all.